The parameter of Folder.setNotificationSettings is named FN. The name says nothing about what the array holds and breaks Java naming conventions. This makes the method and its Javadoc harder to read. The parameter should get a descriptive lowercase name, and the method's behaviour and signature types must stay exactly as they are.

setNotificationSettings takes a boolean array. It copies indices 0 through 4 into useDefaultNotification, playSound, popupMessage, openInBrowser and showInMenu. The array is called FN, and the @param tag repeats that name. An all-caps, two-letter name reads like a constant and gives no hint of its meaning. I am renaming it to settings, because the Javadoc already describes it as the notification preferences. I am keeping the boolean settings[] declaration form and the index order unchanged so the behaviour is identical. Changing the array to separate parameters or a varargs form would alter the signature for callers, and this is only a readability cleanup.

A parameter name has no effect on callers in Java, so nothing else has to change for this rename. I am making the same kind of cleanup elsewhere in the project, for example rV becoming nonBuddies in ComAgent and useee becoming unavailable in SettingsPanel. No new test is needed. Existing tests, if any, should still show that each index maps to the same field.